In the order detail parsing, the engineer's order count is read with a cast that adds nothing, since the JSON value is already fetched as an int. Lint reports it as a redundant cast. The code should read plainly and give no warning, with behaviour unchanged.

In the thread that loads order details, each engineer field is read from jsonObjectInfor and copied into engineerOrderInfo. For the order count, the code calls getInt("tecEvaluateCount") and then casts the result to int. getInt already returns an int, so the cast does nothing. It only adds noise and makes lint report a redundant cast. The neighbouring casts are different. The float cast on getDouble for the score and the long cast on getDouble for grabTime really narrow the value, so those must stay.

The fix is just to drop the int cast. Nothing changes at runtime: the same value reaches setOrderCount, and a missing or non-numeric key still throws from getInt as before. No test is needed beyond checking that the code compiles and the order count still fills in. Other files are not part of this cleanup, but probably have similar casts worth a look.